The account management screen leaves out the passport section. It shows only the account rows (password reset, logout, leaving the account). Users who have a passport registered on their account should see its details on this screen, above those rows: number, holder name, birth date and expiry date. Users with no passport should keep seeing only the rows, as they do now.

Right now accountContent puts PassScreens.AccountSettingsContent inside a plain fillMaxSize Column. The real screen body is screen 1 of ScreenLambda, and that branch has never been built: its comment says screens 1, 2 and 4 wait in ScreenLambdaPending because no caller builds them. So the passport section never appears. The fix is to build screen 1 and have accountContent call it with accountViewModel.uiState.value, the account view model, the passport view model and the activity, and to drop the hand-written Column.

I am keeping to ScreenLambda rather than writing a new Column with a passport check in the activity. The branch already casts its four Any? arguments per screen, so the screen stays in one place. For those casts I need names matching what screen 1 expects. AccountManagementViewModel becomes an alias for WalletViewModel, and AccountUiState an alias for AccountState. ScreenSections needs a PassportSection. AccountScreens.AccountActions wraps AccountSettingsContent for the rows.

One edge case matters. The passport section, its 16-high separator and the two 10-high spacers must be emitted together, and only when the profile's passport number is non-empty. A test should pin down two things. With an empty number, only the rows render. With a number set, the section appears above the rows with number, name, birth and expiry.